The reading tests and the student tests each carry their own copies of the launcher login steps and of the helpers that find, tap and read views by their text. The copies drift apart, and other job tests cannot use them. The login flow and the text-based view helpers should live once, in the shared job-test base, so that every job test uses the same ones.

ReadingJob currently defines its own static find, which returns the visible view whose text matches, skipping anything not VISIBLE. It also defines click, which waits for that text, climbs from the found view to the first clickable one among it and its ancestors and taps it, plus text and its own login sequence on LoginAty. StudentJob repeats the login typing and probably has dialog handling as well. I am moving all of this into JobTest, alongside submitLogin, logIn(mobile, pwd, home) and WeChat login helpers. There the helpers get names that make the visibility rule explicit, findShown and clickShown, so a test that wants the view regardless of visibility is not misled by a bare find.

MindMapTest and ExamOutlineTest therefore switch to findShown and clickShown, and ReadingJob.logIn delegates to the shared logIn and keeps its wait for bookId "11" and the settle. The behaviour must not change: the shared helpers still skip hidden subtrees and still tap the clickable parent row. The existing tests should pass unchanged, and expanding through cb_chapter on the parent of the found text should still work.